The CurriculumGView callers pass bare integers (0, 1, 2) to choose what each card's note area shows: nothing, price or learning progress. Readers cannot tell what these mean without opening the adapter. The callers should state their intent by name, and behaviour must not change.

In the package detail screen, pcv is built as CurriculumGView(this, false, 1). Judging by the other callers, that third argument picks the note shown on each card. Here 1 means price. The course-tracking screen uses 2 for the learning list and 0 for the finished list. Nothing at the call site says this, so a reader has to trace the value into the adapter. I am giving these values names as constants on NoSGVAdapter: NOTE_NULL, NOTE_PRICE and NOTE_PROGRESS. I am putting them there because the adapter is probably what reads the mode. The int parameter stays as it is. Switching to an enum would mean touching CurriculumGView's constructors and every caller, and nothing here needs that.

Every current caller has to move to the names together: package detail, search, lecturer detail, purchase history and curriculum track. Each needs the NoSGVAdapter import. The constants must keep exactly 0, 1 and 2, and I still need to check how the adapter branches on them. A quick check that each screen still shows price, progress or nothing as before would pin the behaviour down.